The alert display logic still decides whether this is an updated app version by asking the application's Dagger component for a version-state object. That dependency is being retired, so the check needs to read the updated-version status from the settings store instead. The once-per-update alert should behave as before.

Right now showAlert shows a once-per-update alert only when every condition in its guard holds. The alert must not be limited to force updates. lastAppVersion must compare equal to "1.26.16". The alert must be within its validity period, match the opening condition, and have an openedTime below 1. Finally, ProductAppApplication.instance.appComponent.versionState().isUpdatedVersion() must return true. That last call reaches into the global component through a versionState accessor that the rest of this cleanup is moving away from. Other places are already dropping component accessors, for example replacing getManagers() with the repository's analyticsManager.

I'll use SettingsRepository directly and read its isUpdatedVersion property, and I'll import it next to ConfigurationRepository. I still need to check two things. First, that creating a SettingsRepository with no arguments works from here. Second, that isUpdatedVersion reports the same flag versionState held, so the guard's result doesn't change. A test should show the alert gets its open time recorded exactly once after an update, and not when the version isn't marked as updated.